Two robustness problems need fixing in the NetworkUtils helpers. `getName()` crashes with a NullPointerException on devices that have no Bluetooth adapter, and it should report no name instead. The file-writing helper leaks its output stream when the write fails. Callers on Bluetooth-less hardware currently cannot use this class safely.

`getName()` calls `getName()` directly on the result of `BluetoothAdapter.getDefaultAdapter()`. That call returns null when the device has no Bluetooth hardware, so the method throws. I will keep the adapter in a local variable and return null when it is absent, which is the smallest change that matches the existing String return. Callers that use the returned name probably need a check for how they handle null. I am not adding an exception or a placeholder string, because null plainly means "no adapter". A test should run on, or mock, a device with no adapter and confirm `getName()` returns null rather than throwing.

The write helper opens a `FileOutputStream`, then writes, flushes and closes it in sequence inside a try that catches `IOException`. If `write` or `flush` throws, `close()` is skipped and the file handle leaks. I will switch to try-with-resources so the stream always closes. The existing catch and `printStackTrace` stay as they are. A test could force the write to fail and check that the stream is still closed.